When the amount-input payment screen is opened without any payment data, it should not proceed as if data were present. It should show an error telling the user the payment data is missing, and close the screen once they confirm. That way they are not stuck on a screen that cannot work.

The existing PayScreensTest cases drive PayAmtInputActivity with valid payment data and check its limits, such as the once-max-amount error. Nothing covers launching it with a bare Intent. In that case the activity probably reads missing extras and either crashes or shows a screen that cannot complete a payment. The wanted behaviour is to detect the missing data at setup and show a dialog whose text is err_msg_data followed by err_msg_not_pay_data. Pressing the positive button then finishes the activity. The activity code still needs a look to find where the extras are read and where to put the check.

I'm reusing the existing dialog path, the same one dialogText() reads, rather than a toast or a silent finish. That keeps the message visible and testable. The test should build the activity with an empty Intent and assert the exact concatenated message. It should then click BUTTON_POSITIVE on the latest ShadowAlertDialog, idle the main looper so the click handler runs, and assert isFinishing().